The paginated list fragments all call each freshly parsed page `list_media`, or a variant of it. The name is copied around and says nothing about what the page holds, whether comments, ranks, goods or orders. Rename these locals after their contents so the load callbacks read clearly. Behaviour must not change.

In the technician comment fragment, the response callback parses `result.getData()` through `GsonUtil.getCommentBeanList` into a local called `list_media`. When `cureentPage_` is 1 it clears `list`, then appends the page if it is non-null and non-empty, and then calls `notifyDataSetChanged`. The name looks copied from some media screen and tells a reader nothing, which makes the code harder to read. I'll rename it `comments` and keep every condition and call exactly as it is, so the null and empty guard and the page-1 clear behave the same.

The same pattern shows up in the sibling fragments, each with its own variant of the name: `list_media`, `list_media_old`, `list_media1`, `list_poster`. I'm renaming those after their bean types, for example `ranks`, `goodsList` and `orders`. I'm not extracting a shared helper, because that would change structure and this is meant to be a pure rename. A test isn't really warranted. Compiling and checking that page 1 replaces the rows and later pages append is enough.